When every measurement in a graph has the same value, the graph element computes point positions by dividing by zero. This leaves the y coordinates as infinite or NaN, so the flat series draws incorrectly or not at all. A constant series should draw as a flat line across the vertical middle of the view.

Right now valueToY divides the height by getMaxData() minus getMinData() to get a scale. It then subtracts the scaled offset from the height and nudges the point by 2% toward the vertical middle. Its doc comment admits the result is undefined when max equals min. In that case the division by zero gives infinity, and the later multiply by a zero offset gives NaN. Those values then reach drawing, probably for every point of a constant series.

I'll work out the range once, and if it is exactly 0.0f I'll return height / 2 right away. That is the same integer-divided middle the 2% shift already aims at, so a flat series sits where the shift would pull it anyway. I'll skip adding an epsilon, because any range that is not zero avoids dividing by zero. I'll also update the doc comment. A test should check that equal min and max give height / 2 for any data value, and that outputs for a normal range stay the same.